The location request operation is typed against a project wrapper listener and a client base type with unclear names, so callers holding a standard Play services `LocationListener` cannot use it directly. It should accept the Play services listener and client types and register through the public listener-holder helpers. Request and removal must keep pairing up correctly.

Right now `RequestLocationUpdatesOp` stores a `locationapi.LocationUpdateListener` and takes that type in its constructor. `doExecute` receives a `com.google.android.gms.common.api.a_2.b_2`, an unclear name, and casts it to `LocationClient`. It then wraps the listener with `internal.e_2.a`, passing the looper from `LooperProvider.getLooper()` and the wrapper class's simple name as the tag. I want the listener field and constructor parameter typed as `com.google.android.gms.location.LocationListener`, the client parameter typed as `Api.AnyClient`, and the holder built with `ListenerHolders.createListenerHolder`. I keep the same looper source and a simple-name tag, now taken from `LocationListener`.

The tag matters most. `RemoveLocationUpdatesOp` has to build its key with `createListenerKey` using the same listener class's simple name, or removal will probably not find the registration. So both ops change together. `LocationOp` also has to become a `BaseImplementation.ApiMethodImpl` over `Status` and `Api.AnyClient`, and the notifiers have to use the `ListenerHolder.Notifier` method names. Any callers constructing these ops still need a look so they pass the Play services listener. A test should show that removing updates with the same listener instance stops delivery after a request. It should also check that callbacks arrive on the calling thread's looper, falling back to the main looper.